TimePermissionListener passes raw integer resource IDs to the permission-denied toast and the "adding widget" dialog. These literals are unreadable and silently break whenever the generated resource table is renumbered. Refer to the intended strings by name so the messages stay correct.

Right now onDenied calls ToastUtils.showShort(2131755606), and onGranted shows a dialog through getString(2131755155) before kicking off TimeWidgetCallback via RxUtil.create. Both numbers are generated IDs frozen into source. Nothing ties them to a particular string. If resources are added or reordered they can point at a different string, or at nothing at all, and the compiler won't complain. The fix is to use R.string.permission_denied and R.string.widget_adding, which means importing flc.ast.R. I need to confirm those names exist in the string resources and resolve to the text the literals currently produce. The Weather and Calendar permission listeners share this exact pattern and use the same two numbers, so they should get the same names for consistency.

I'm not changing any behaviour. The dialog is still dismissed later in TimeWidgetCallback.accept, and the callback wiring stays the same. I'm not considering a lint suppression or a constants class. Those would keep the fragile numbers, whereas R references let the build system keep them in sync. A simple check is enough: deny the permission and confirm the toast shows the permission-denied text. Then grant it and confirm the dialog shows the widget-adding text.